Tapping the company on a job detail screen crashes the app when the portal's company page cannot be fetched, for example when the portal is unreachable. It should simply do nothing in that case. Several backend calls also never release their HTTP responses, which leaks connections over time. Both matter because the app has to stay stable when the network misbehaves.

In getCompanyLink, the Jsoup connect and get chain runs inside runAsync with nothing around it. Any IO failure, such as a refused connection, an HTTP error status or a timeout, is thrown on the background thread and takes the process down. I'll catch the exception, print the stack trace and return from runAsync without calling onFinished, so no link is produced and nothing opens. I'm choosing this over passing an empty string to onFinished, which would make callers handle a blank URL. A case to keep in mind is an answer that arrives after the detail screen is gone. If the fetch succeeds late, onFinished still runs, and what the callback does against a destroyed screen needs a look. The test should click the company with the portal pointed at a closed port and also with a delayed answer while the host is destroyed. It should then assert that no uncaught exceptions occur and that no activity was started.

Separately, the signup call and the token and user checks take a Response from postRequest or getRequest and only look at response?.code, never closing it. OkHttp keeps the connection until the body is closed. Closing right after the call is fine because code stays readable afterward. For the call that returns early on a non-200 code, I still need to check that nothing further down reads the body.